The text selector panel in the keyboard no longer builds against the rest of the code base. It still calls a colour helper class and an icon setter on its select-all button by names that the surrounding code no longer uses. It should compile again and keep the same colours and select-all/cut glyphs, so the keyboard can be built and shipped.

Right now SelectorView gets its direction view colours from ColorUtil.adjustColor, at 0.2F and 0.5F of the base text colour. When it switches between the select-all and cut states, it calls setIcon on selectAllBtn with two glyph strings. The fragments all use com.prilanor.fancykey.util.ColorUtils, so the singular ColorUtil is probably a stale name. The button's setter appears to be setIconTexts. I will point the import and both adjustColor calls at ColorUtils, and call setIconTexts with the same glyph pairs. I could add a ColorUtil alias or a setIcon overload instead, but that would leave two names for one thing. The rest of the code base is being moved onto one set of names anyway, for example Logger.e and the readable RxJava operators.

I still need to check that ColorUtils.adjustColor takes an int and a float and returns an int. I also need to check that setIconTexts takes the two strings in the same order, so the glyph pair does not get swapped. Other callers of ColorUtil or setIcon probably need the same edit. A test should pin down that the module compiles, that the select-all and cut labels and glyphs still toggle, and that the direction view colours are unchanged.